Several classes, among them the Callable a_2 and its asset-reading, app-link metadata and flush branches, call a set of helpers on the class `uj.z_2` with single-letter names: `j`, `i`, `l` and, elsewhere, `b`. Nothing in those names says what the helpers do, so a reader has to look them up before understanding a null check or the close of a reader. These calls should go through the standard Kotlin runtime helpers under their own descriptive names, so the code reads clearly. What each call does must stay the same.

Today a_2.call dispatches on its kind. Case 1 casts b_2 to AlmanacRepository and calls `z_2.j` on it with the label "this$0". It then opens "tw_cities.json" from the asset manager and passes the stream to `z_2.i`. It reads the text through a BufferedReader with an 8192-char buffer and closes the reader through `z_2.l`, handing it the pending throwable on the error path and null on the normal path. The branch that checks AutoAppLinkEnabled also uses `z_2.i`, on the ApplicationInfo and again on the application context. From the labels passed, `j` is probably the parameter null check, `i` the null check on an expression result, and `l` closing a resource with a possible suppressed cause. Other files also use `z_2.b`, in the "Authorization" header comparison, which reads like an equality test.

The names are the only problem. `z_2` is an unclear wrapper around behaviour that kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt already provide, and the project already depends on them. I am not going to write a local helper class with better names, because that would just be a second copy of the standard one. Pointing straight at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally` makes each call say what it does. I keep every message string as it is, since those strings are what end up in the null-check exception text. In the close path, `closeFinally` must keep the same order: inside the catch it is still called from the finally that rethrows the original throwable, and the normal path still calls it with null after the read.

In this file, `j`, `i` and `l` are the only members of `z_2` in use, so the `uj.z_2` import can go and `kotlin.jvm.internal.Intrinsics` replaces it. I use a fully qualified name for `CloseableKt` instead of adding another import. The same mapping applies in the other classes: CallbackDelegate, SessionEventStore and LoggingCallAdapter, where `z_2.b` becomes `Intrinsics.areEqual`. Whether `z_2` has callers left after that, and whether it can then be deleted, still needs checking across the project.

A test should pin down the case 1 behaviour. With a working asset manager, the method returns the full file text. A null from `assetManager.open` should give a NullPointerException naming "assetManager.open(\"tw_cities.json\")". The reader must be closed on both the normal path and the error path. The app-link branch should still count missing metadata as disabled.